Several classes carry numbered placeholder names that say nothing about their role. In FileServer the log tag field is called `tag2`, and the sibling servers have the same kind of name. Elsewhere there are classes such as `QueueEntry2` and `ZipEntry2`. The names should say what each thing is, so the code is easier to read and to extend. Behaviour and log output stay exactly the same.

FileServer keeps its log tag in a private final field named `tag2`, holding "CRM_FileServer". The field is used in `start()`, in both branches of `stop()` and in `stopServer()`. The numeric suffix has no meaning; it probably only kept the name from clashing across classes. The field is private and each server class declares its own, so renaming it to plain `tag` cannot collide. The value stays the same, so log filtering by "CRM_FileServer" keeps working.

I am making this a project-wide naming cleanup rather than a change to FileServer alone. OfficialZipServer's `tag3` also becomes `tag`. `QueueEntry2` becomes `QueueItem`, with its uses in QueueManager and QueueAdapter updated. ZipInfoActivity's `ZipEntry2` becomes `InspectedZip`. QueueManager's history records become `QueueChange` instead of `WipeAction`, since they record adds and replacements as well as wipes. Before finishing I need to grep for any remaining references in FileServer and the other renamed classes. There is no behaviour to pin down; a clean compile and unchanged log strings are the check.